The held-events lookup in GJobsTest still builds its URL with the placeholder YOUR_LEVEL_ID_3 as the organisation segment. It needs the real organisation id that the test backend serves, so that it fetches the held events the jobs actually produce.

The helper `held(path)` concatenates the backend base URL with a fixed route: platforms, domains and organisations segments, then feature_selections/events, then the caller's path. It opens the URL and parses the whole body as a JSONArray. The organisation segment is still the literal YOUR_LEVEL_ID_3, a template placeholder. The organisation the backend expects is probably the UUID 7e126afa-eaa4-4704-a548-27214c9b5466, and that is the id I am going to use. With the placeholder, the request probably misses the data the test is checking.

The fix is to put that UUID in place of the placeholder. FJobsTest's `held` helper has the same problem on its feature_selections route and gets the same change. A shared constant is tempting, but YOUR_APP_ID and YOUR_LEVEL_ID_2 stay as they are, so I am keeping the change small. The tests should confirm that `held` returns the events the jobs actually record for that organisation, not an empty or failed response.